Text nodes that hold reversed text get scrambled when they are edited. Appending, inserting or merging adjacent text nodes during normalization works on the stored character order instead of the reading order, so the stored text comes out garbled. Separately, substringData throws when the requested count runs past the end of the text, where the DOM expects the result to stop at the end. Both should behave as the DOM specification describes.

Right now appendData builds the new value from getData() plus the argument, and insertData slices getData(). The normalize loop appends the raw `text` array of this node and of each following text node (tagId 92) into the shared buffer, stopping at the first one whose isPre differs. All of these results then go back through setData. When a node's `reversed` flag is set, its stored characters are probably in reverse order. If setData expects logical order, as seems likely, every round trip feeds it reversed content, and any splice lands at the wrong place. I want one private helper that returns getData() reversed back when `reversed` is true, and to use it in the normalize loop for both this node and nextText, and in appendData and insertData. I prefer this over reversing inline at each call site, and I leave getData() itself unchanged because other code may depend on what it returns. I should still check whether other mutators such as deleteData or replaceData have the same problem.

For substringData, I clamp count to text.length - offset. A negative count, or an offset outside the text, still makes new String throw. Tests should pin down the following. Appending to and inserting into a reversed node keeps the reading order. Normalizing a reversed node next to a plain one produces the correct merged text. A too-large count returns the tail of the text, while a bad offset still throws.